The project does not compile: other code refers to camera-related fields (tilt, roll, turn, overhead height), a transform table, several static counters and a packet-type reference, plus an animation-membership check, and the decoder class has none of them. The build should succeed again without changing how those callers behave.

Today the decoder class ends after its key/value decoding routine, which wraps any exception through ErrorWrapper. It declares none of the members that other classes expect to reach on it. Those members are probably the per-instance camera motion values (speed and acceleration for tilt, roll and turn, and angle for tilt and roll), an int[][] of transforms, and statics such as cameraMode, mode, nanosPerFrame, a counter and a PacketType named M, along with a two-int containsAnimation query. The compile errors come from these missing symbols and not from broken logic. I could edit every caller to drop the references, but that would discard intent the callers carry. Declaring the members where the callers look for them is the smaller and more honest step.

I will give each field its plain Java default: zero, null, or false. containsAnimation will return false, because nothing in the callers tells me when it should return true. I will not touch the existing decode logic. Many sibling classes need the same kind of declarations, for example the FloorLoader, SoundState and Shader additions that use PacketType. A test should confirm that the whole project builds, that containsAnimation returns false for any arguments, and that the new fields start at their defaults.